Helper calls are split between two utility classes. Theme code still reads settings and checks for empty strings through ConfigHelper, while the rest of the app is moving to AppUtils. This leaves two parallel entry points for the same settings lookup and string checks, and two places to keep in sync. The theme helpers should get the app settings and do their empty checks through the same shared utility as the share screen and adapters. Theme colours must come out exactly as they do now, including the current handling of empty colour settings.

ThemeIconUtils has several entry points: getThemeColor, applyTitleBarTheme, applyTitleBarThemeId, applyThemeToView, applySecondaryThemeToView and applyThemeTextColor. Each one gets an AppSettings object through ConfigHelper.getAppSettings and passes a colour string to parseColor. parseColor itself uses ConfigHelper.isEmpty to decide whether to parse at all. The class is one of the remaining callers of ConfigHelper. The share activity and ShareNavUtils are moving their settings, empty and null checks to AppUtils. VideoCenterAdapter already calls AppUtils for its settings and empty checks. As long as any caller still uses ConfigHelper, both classes have to keep the same settings accessor and string predicates.

The fix is to point these calls at AppUtils: getAppSettings for the settings object and isEmpty for the colour-string guard. I am deliberately not changing anything about parsing. A wrapper or a delegate inside ConfigHelper would keep the split alive and leave a second accessor for people to reach for. Both the settings accessor and the string predicate are static helpers, so a direct call-site swap is the simplest option. The parsing logic, the title-bar lookups and the view colouring stay as they are.

The risk is in the semantics. parseColor relies on the empty check: an empty colour string skips parsing and returns 0, which is transparent, not the default colour in defaultColorRgb. I still need to confirm that AppUtils.isEmpty treats null and the empty string the way ConfigHelper.isEmpty does. If it also trims whitespace, or treats "null" specially, a setting that produces a colour today could start producing 0, or the reverse. The same goes for AppUtils.getAppSettings: it should return the same cached AppSettings instance, or an equivalent one, and it should not return null where the ConfigHelper version did not. The other call sites also need to move: the share activity, ShareNavUtils, and probably more, so that ConfigHelper can eventually lose these methods.

A test should check the following:
- getThemeColor returns 0 when the theme colour setting is empty.
- parseColor turns "10,120,255" into 0xFF0A78FF.
- The limit of 3 still puts anything after the second comma into the blue part.
- applySecondaryThemeToView follows the same parsing rules for its second colour setting.
- applyTitleBarTheme still needs R.id.titleBar in the layout. That precondition does not change here.